When revoking an LDAP entitlement fails, the revoke post-process handler forces the entitlement key and process id through a `long` conversion before putting them into the log and exception parameters. The provision handler does the same, but not in every spot. The error parameters should carry these values exactly as the handler received them, and both handlers should behave the same way, so failure events report consistently.

In `RevokeLDAPEntitlementPostProcessHandler`, each failure path builds parameter arrays for `SSOIntegrationUtil.createEventFailedException` and the logger. That covers the no-roles-found case, the role-lookup case that reports `IAM-70700101`, and the catch block. In each one, `entKey` goes through `(long)`, as does `processId` in the two branches that include it. The event id is left alone. The cast changes the boxed type placed in the `Object[]`. If either variable is a wrapper such as `Long`, it also unboxes it, so a null value would probably throw inside the error path and hide the real failure. I still need to check the declared types to confirm this. The provision handler is already inconsistent: in its `IAM-70700101` branch, `processId` goes in uncast while the no-roles branch casts it.

I'll drop the casts and pass `entKey` and `processId` straight through in both handlers. That makes every branch match, instead of adding the cast to the one place that lacks it. Message codes, event ids (`IAM-70700005`, `IAM-70700006`) and parameter order stay the same. I should check whether any message templates format these parameters as a specific numeric type. A test should drive each failure branch and assert that the parameters hold the original values, and, if the fields can be null, that a null key still produces the event-failed exception.